Fragments post and match EventBus events using bare integer codes such as 1006, 1005 and 5002. Nobody can tell what a code means, and a typo or clash between modules goes unnoticed. Every code should be referenced by a meaningful shared name, with no change in behaviour.

In PeopleCenterFragment's logout handler I clear the user and the token, then post a FragmentEvent with the literal 1006. MainUserFragment listens for that same number, and also for 1005 and 5005, in its switch. The sender and receiver are tied only by a magic number repeated across files. My plan is to add a shared EventCode holder in the common event package, grouped by module, with Main and User sections. Each literal then becomes a named constant with the same value, and 1006 becomes EventCode.Main.LOGOUTSUCC. Keeping the numeric values unchanged matters because any sender or listener I haven't converted still has to line up.

The constants must be compile-time ints so they still work as switch case labels. Other fragments need the same treatment: login, WeChat binding, menu change, VIP and user-info update. A check should confirm that logout still refreshes the user page.